The input-row binding class and its sibling binding classes implement an unclear interface, unnamed.BindingHolder, rather than the standard androidx.viewbinding.ViewBinding. Code that expects real ViewBinding instances cannot take them. They should implement ViewBinding so they work with standard view-binding usage and tooling.

Right now LayoutKeyboardInputV2Binding implements BindingHolder, imported from a package named "unnamed". It is unclear what that interface is for. The class already uses ViewBindings from androidx.viewbinding for its child lookups, so the odd interface is the only thing that keeps it apart from the standard contract. Any helper, adapter or delegate typed on ViewBinding rejects these classes. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. A local adapter or a second interface would only keep the nonstandard type alive.

ViewBinding requires a getRoot() method that returns a non-null View. This class keeps its root as a plain View, so a getRoot() that returns it probably fits. I still need to check that the method exists with that exact signature here. The same check applies to the sibling classes. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, and ItemKeyboardMainBinding and KeyboardMainMiniBinding leave their rootView fields without @NonNull.

The same swap is made in the other binding classes. After that I need to search for any remaining uses of BindingHolder, and the interface itself may then be deleted. A compile check, plus a test that assigns each binding to a ViewBinding variable and confirms getRoot() returns the bound view, pins the change down.